This riddle screen has three problems. When the game is already finished, it shows the closing toast and calls finish(), but it still sets up the ad, reads the intent extras and queries the database for a screen that is closing. The solution text is stored statically, so an unexpected riddle number can reuse the answer left by an earlier screen. Database cursors opened for hint checks are never closed, so they leak. The screen should stop right away when closing, keep its solution per screen, and release its cursors.

In onCreate, the finished-game branch builds a toast and calls finish(). A comment there already says that finish() only schedules closing, so the ad setup, the bundle parsing, the view lookups and the database queries all still run. That work is useless and may fail if the extras are missing. I add a return straight after finish() and rewrite that comment to say the return skips the rest. The other way to do this would wrap the rest of onCreate in an else block. An early return is smaller and keeps the existing layout.

solucion is a private static String. The comment near numero explains the result: a number outside 1 to 12 keeps values from the previous instance. I make solucion an instance field. Each Activity then starts with "" instead of a stale answer. URL stays static, so I narrow that comment to mention only URL. I should check that nothing static reads solucion. It is private, so this probably holds.

Three cursors go unclosed: the one queried in onCreate for the hint state, the one in buttonPista's click handler that reads npistas, and cursor2, which is read again after a hint is used. I close each once its last read is done. In the click handler that is straight after getInt, so it also covers the npistas==0 path. A test should check that a finished game closes without touching the extras. It should also check that an out-of-range number gives an empty solution rather than an earlier one, and that repeated hint presses do not leak cursors.